When several notifications are shown at once, tapping one can open the activity with another notification's data, or do nothing at all. Each notification should open its own content when tapped, and still fire only once.

NotiUtil builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the request code and the intent's filter fields, not on its extras. So every notification probably ends up sharing one PendingIntent. The later intent's data does not replace the earlier one. Once any of them is tapped, the one-shot token is used up, and the other notifications have nothing left to fire.

The function already has the notification's id, so I pass it as the request code. That gives each notification its own PendingIntent and keeps FLAG_ONE_SHOT. I'm not adding FLAG_UPDATE_CURRENT, because that would only overwrite extras and would still leave the tokens shared. One edge case: reusing an id makes the new notification take over that id's PendingIntent, which is probably the intent anyway. A test should post two notifications with different ids and check that each tap delivers its own extras.